The settings test that picks a sub-terminal from the terminal list still expects the terminal code "T1002". The terminal data it runs against now uses "70002" for the west gate ticket checker. The test should select and verify that terminal under its current code so it reflects real data again.

In SettingTest, the flow enters the system password and launches TerminalListActivity. It clicks the row "T1002,西门检票机(T1002)" and passes the list's result back to the setting activity. It then asserts that Global._SystemSetting holds "T1002" both as the sub-terminal and as the terminal mapped to Global._ProductInfo.getId(), and that the setting screen shows the same label. The terminal list is probably built from fixture or server data where the west gate machine is now identified as "70002". If so, the click text no longer matches any row and the test breaks before it reaches the assertions.

The fix is to swap "T1002" for "70002" everywhere in this test. That covers the click target, both value assertions and the displayed label, and they must stay consistent. The label format "code,name(code)" is unchanged. Production code stays as it is. I should still check whether other tests or fixtures hard-code "T1002".